The teacher-jobs test for playing a question opens the play screen directly through a "question/play/" link. Real teachers reach play from the question's detail page, and that flow first asks about absent students before play starts. The test should follow that real path: start on the detail page, press Play, check that the absent student is listed and can be selected, confirm, and only then land on the play screen.

Right now the test builds ChapterQuestionsActivity straight from link("question/play/") after setting SELECTED_QUESTION_ID to "q1". It then finds ChapterQuestionPlayFragment and waits for the Bluetooth source to start listening. That skips the attendance prompt entirely, so the test could pass while the path teachers actually use is broken. I'm changing it to open link("question/q1/detail/"), settle, and click chapterQuestionPlayBtn inside ChapterQuestionFragment. After that it looks for ChapterQuestionAttendanceActionDialogFragment and asserts that studName reads "Student 3", which is the student the earlier setup presumably leaves absent. It also checks that studNameCheck is pressable and then presses chapterQuestionBackCheckYesBtn.

The play screen opens through a startActivity call. Because of that, I wait until peekNextStartedActivity is non-null, then build a fresh ChapterQuestionsActivity from getNextStartedActivity() and set it up. Doing it this way pins down the real navigation, including the intent the detail page produces, rather than a hand-made link. The rest of the test keeps the variable `a`, so the play-fragment and listening checks continue unchanged. This is the only code change.